Shared permission-callback methods and some request-manager reset methods carry unclear numeric suffixes that say nothing about their purpose. They should have plain, descriptive names everywhere, across every activity that implements or calls them. This makes the code readable and keeps implementers consistent, with no change to behaviour.

In ScheduleSortByDateActivity, the location request passes an anonymous BaseActivity.PermissionCallback that overrides onGranted2 and onDenied2. The granted path bails out if activeInstance is null or finishing. The denied path only logs. onDestroy calls RequestManager.getInstance().resetScheduleListService2() and resetFavoriteService(). The suffixes are unclear and carry no meaning. The same pattern appears in PostSocialMediaActivity, SignupItemDetailActivity and CreateSignupItemForTeamFlowActivity, with parseTime2, showTimePickerDialog9, bindViews34 and similar names.

I'm renaming to the plain names rather than adding aliases. Because every override uses @Override, the PermissionCallback interface and RequestManager have to be renamed in the same pass, or nothing compiles. Keeping both names would just leave the confusion in place. I'll search the whole project for the old names so no caller is left behind.

onDestroy calls the schedule-list reset twice, while its comment mentions a check-in service too. That probably deserves a separate look. Tests should pin down that the build succeeds, that grant and deny still reach the same logic, and that leaving the screen still resets the schedule list and favourites.